The message list item, like the shared-with-me and received-emergency items, extends a base class called nq and overrides single-letter methods (a, e, i, k, m, r, s). Nobody can tell from these which one supplies the layout, the item id, the binding or the view holder, which makes the adapter rows hard to read and risky to change. The items should extend a clearly named flexible-item base with descriptive method names, without changing how any message row looks or behaves.

Today MessageItem extends nq and overrides a() to return layoutId, e() to return itemId, k(long) to store itemId, i() to return swipeViewId, m(holder, payloads) to cast to MessageItemV5$ViewHolder, check its arguments with d22.o, call super.m and then bind the message, and r(view) to build the ButterKnife-bound holder. s() returns the key. The behaviour is fine. The names are the problem: reading the class means guessing the contract from return types.

I will point the class at AbstractFlexibleItem and rename the overrides to getLayout, getItemId, setItemId, getCount, bindViewHolder and createViewHolder, keeping every body the same, including the super call inside bindViewHolder. I am not adding descriptive wrapper methods that delegate to the old letters, because that keeps both names alive. The base type has to change in the same step, and so do SharedWithMeItem and ReceivedEmergencyItem2, whose h() becomes isSelectable. The renamed base probably no longer declares s(), so s() loses its @Override and stays as a plain method. Whether anything still calls it needs a look. getCount returning swipeViewId deserves a second look against the base's meaning. The comment in createViewHolder still says "m()", as does one in ReceivedEmergencyItem2, so those mentions go stale.

A test should build a MessageItem and check that getLayout returns the layout id, that setItemId followed by getItemId round-trips, and that getCount returns the swipe view id. It should also check that binding a share message and an emergency-access message still sets an icon while other types set none. Compiling the project confirms that every adapter call site now uses the new names.